The force-update dialog loses its content when the activity hosting it is recreated. A rotation or other configuration change brings the dialog back with an empty title and message, so the user is shown a prompt with nothing in it. This dialog is how we tell people their app version must be updated, so a blank one leaves them stuck with no explanation. The dialog should keep showing the same update title and message after recreation, in whatever language the bulletin supplies. There should also be a test that proves it.

Today AppForceUpdateDialog keeps the ForceAppUpdate it is given in a plain instance field, set through setForceAppUpdate. In onCreateView it builds a BulletinMessageDialogViewModel and passes that field to getForceUpdateInfo, which fills in the bound layout. When the activity is recreated, the fragment manager restores the dialog by calling its no-argument constructor. No setter runs again, so the field is null and the view model is fed null. The only fragment state the system carries across recreation is the arguments bundle and saved instance state. An ad-hoc field does not survive.

I'll make setForceAppUpdate write into a fresh arguments Bundle instead of the field, and have onCreateView read from getArguments(). ForceAppUpdate comes from the network model, and I don't want to make it Parcelable or Serializable, because that would touch the network module and whatever nested types it has. Gson already builds these objects from JSON, so storing it as a JSON string under one key ("ForceAppUpdate") is the smallest step. It also round-trips the same way the data arrived. Keeping setForceAppUpdate as the public entry point means callers don't change. I'll add a short comment explaining why the value lives in the arguments, so nobody drops it back into a field.

As for edge cases: if the dialog is ever shown without the setter being called, getArguments() returns null. I'll pass null through in that case, which is what happens today with an unset field. If the setter is given null, Gson writes "null" and reads it back as null, which gives the same result. The setter replaces the arguments outright. That is fine as long as it is called before show(), and I should check that current callers do that.

The test should set up a FragmentActivity with Robolectric and give the dialog a ForceAppUpdate parsed from JSON with an English title and message. It then shows the dialog, settles, recreates the host and settles again. Finally it asserts that the restored dialog's view still contains the message text. That pins down the exact failure, rather than only checking the first display.